The boot receiver compares the incoming intent action through a helper in the unnamed package, while related classes use differently named helpers for the same null-safe checks. I want these calls to go through the standard Kotlin runtime intrinsics, so the code is consistent and easier to read.

Right now BootReceiver reads intent.getAction() and returns early unless Preconditions.areEqual says it matches "android.intent.action.BOOT_COMPLETED". Past that check, the service-starting path stays as it is. Preconditions lives in the unnamed package. Elsewhere the same null-tolerant equality shows up as d01.m. Uninitialized-property failures show up as Preconditions.throwUninitializedProperty or Preconditions.fail. All of these duplicate what kotlin.jvm.internal.Intrinsics already provides. I'm switching to Intrinsics.areEqual here rather than calling plain String.equals, because the action can be null, and areEqual already handles null the same way the old helper did.

The edit in this file is small: import Intrinsics, drop the Preconditions import, and replace the call. The same swap has to happen in RadioApplication, MainActivity, AppSettings and AdConfigFetchCoroutine, including throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. The unnamed helpers probably still need a look for remaining callers before anything is deleted. A test should pin down three cases: BOOT_COMPLETED starts the service, a different action returns early, and a null action returns early without throwing.